The main screen registers a MobPush receiver every time it is created and never unregisters it. Each recreation, for example on rotation or restart, leaks the old receiver and can handle one push more than once. The receiver should live only as long as the screen.

In onCreate, MainActivity calls MobPush.addPushReceiver with a fresh PushMessageReceiver instance, and nothing ever removes it. Because that instance is never stored in a field, there is no later way to unregister it. Each time the activity is created again, another receiver piles up in MobPush's listener list. If the receiver holds a reference back to the activity, the old activity is probably kept alive too. Duplicate callbacks per message are also likely.

I am keeping the receiver in a private val field so the same instance can be passed to MobPush.removePushReceiver in a new onDestroy, before super.onDestroy. Pairing onCreate with onDestroy matches the registration point. Moving the registration to onStart and onStop instead would stop pushes while the activity is backgrounded, which may not be wanted. Whether PushMessageReceiver holds context still needs a look. A test should recreate the activity and check that one push triggers exactly one callback.